The debug logging in the contract outbound extension (PCOutExt) builds every message with an explicit StringBuffer chain: new buffer, append the label, append the value, toString. That makes each log line long and hard to scan, and it hides the plain "label: value" intent of each message. The same style shows up in several other integration classes. I want these messages expressed as plain string concatenation, so the code reads the way a person would write it. Log output, the debug guards and all behaviour must stay exactly as they are today.

Right now PCOutExt writes every debug message by creating a new StringBuffer, appending a literal label such as "CONTRACTNUM: ", "Skipping transaction status " or "OA_GLCURNCYTYPE: ", appending a value, and calling toString. Each call is wrapped in an if(debug) check, so the message is only built when debugging is on. The result is a single String passed to integrationLogger.debug. Nothing about these lines is broken. They are just noisy enough that finding the actual label and value takes effort.

The need is purely about readability. The StringBuffer pattern shows up across the integration code: VendorInExt logs the same way, and SyncReserveDate builds file names, paths and timestamped lines with it. I'm cleaning all of these up together so the codebase reads consistently. For this file I replace each chain with the equivalent concatenation, for example "CONTRACTNUM: " + contractNum. The Java compiler turns string + into builder appends itself, so the produced text is the same.

I considered a few other approaches. One is String.format. Another is adding a small helper method for label/value logging. A third is moving the guard into the logger and dropping the if(debug) checks. All three would change the shape or behaviour more than needed. The guards cost almost nothing, and they keep the string from being built when debug is off, which is the one real benefit of the current code. So I keep every if(debug) exactly where it is and change only the expression passed to debug.

I checked the edge cases around null values. Several values logged here can be null: contractNum, status, pcType, and the results of data.getCurrentData for AUTHSITEID, STATUS, OA_POAPI and OA_GLCURNCYTYPE. StringBuffer.append(String) writes "null" for a null argument, and string concatenation converts null to "null" as well, so the message text does not change. No expression contains a numeric + that could turn into arithmetic, because every chain starts with a string literal.

In SyncReserveDate the timestamp expression begins with cal.get(Calendar.YEAR), an int, so concatenation only works because padLeft returns something string-typed. That is worth confirming when I touch that file. It does not affect PCOutExt. Everything else in this class stays as it is: checkStatus, the SKIP_TRANSACTION exceptions, the AUTHSITEID handling and the line loop.

There is no new behaviour to test. A useful check is to run the outbound contract path with debug enabled and compare the log lines against a baseline before and after the change. That comparison should include a case where STATUS or AUTHSITEID is null, to confirm the output still reads "null". A run with debug disabled should still produce no debug output. A compile plus the existing integration tests should be enough otherwise.